When the network drops while several games and movies are downloading or queued, pausing everything leaves some tasks still marked as running or waiting instead of paused (state 2). Also, restored tasks lose their file size, so finished downloads show the wrong size. Every task should pause, and sizes should survive.

The pause-all loop in DownloadManager2 walks waitingQueue with an increasing index. Inside the loop it removes the current task from that same queue, so the size shrinks while i keeps climbing. Every other waiting task gets skipped and never moves to pausedTasks with state "2". The loop over activeTasks has the same shape, and restartTask on an active task probably removes it from activeTasks, which skips entries the same way. I could collect the tasks into a copy first, but for the waiting queue it is simpler to keep taking index 0 while the queue is not empty. For the active list, walking from the end down to 0 keeps the remaining indices valid even when an entry is removed. The null check stays as it is.

When a task is rebuilt from a stored row, the alias is passed twice, and the second one lands where the file size belongs. That argument should be getFilesize(). DownloadManager has the same mistakes and needs the same fixes. A test should queue several games and m3u8 movies, cut the network, and check that every stored row is in state 2. It should also check that a finished movie shows its real size.